The search-history query in EmptySearchFragment chains single-letter RxJava calls (b, a, c) that do not say what they do. The SimpleSubscriber import also points at a package the project is moving away from. The chain should use the standard RxJava 1 names, so scheduling and subscription are readable and consistent with the rest of the codebase.

Today the fragment builds a greenDAO query over SearchRecord, ordered by DateModified descending, turns it into an rx list, and then calls .b(Schedulers.c()), .a(AndroidSchedulers.a()) and .a(new SimpleSubscriber…). From the context, these are subscribeOn with the io scheduler, observeOn with the main thread, and subscribe. What the letters mean is unclear from the names alone. Sibling classes such as SongListPresenterImpl and LiteOnlineSecondListActivity are getting the same renaming. SimpleSubscriber is now imported from the business.observer package, replacing business.rx.

I am keeping the behaviour identical. The query runs on Schedulers.io() and the results are delivered on AndroidSchedulers.mainThread(), so the adapter is still updated on the UI thread. The onNext override already uses the standard name, so only the chain and the import need to change. I should check that Schedulers.c() really corresponds to io() and not computation(), since that mapping is inferred. A quick manual check that the search history still loads newest first is enough; compilation against the new SimpleSubscriber location is the main thing to confirm.